The SearchActivity view binding relies on opaque helpers, `b_2` and `c_2` from `butterknife.c`, whose methods have single-letter names like `a`, `b` and `c`. It is hard to tell what each call does. The code probably does not line up with the Butter Knife runtime the app depends on. I want this binding, and the sibling activity bindings, to use the library's normal, readable helpers for finding views and handling clicks. Behaviour must stay the same: the same views bound, the same handlers, the same error descriptions. Then the code builds against the real library and can be maintained.

The constructor of SearchActivity_ViewBinding does three kinds of lookup through `c_2`. `c_2.b` fetches a required view from the source, with a description string. `c_2.a` casts an already-found view to a type. `c_2.c` fetches and casts in one step. Clicks go through an anonymous `b_2` subclass that overrides `a(View)`. `imgClear` is both a field and a click target, so its view is found once, cast into the field and kept in `imgClearView`. `imgBack` has only a click handler and is kept in `imgBackView`. The other five fields, `imgSearch`, `Loading`, `edt_search`, `vpSearch` and `tabSearch`, are plain typed lookups.

The need is readability and alignment with the library. These names say nothing about what they do. I will map each call to its library equivalent. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` with `doClick`. I could instead add a thin shim that forwards `c_2` to `Utils`. That would keep the unclear names alive in every binding, so I'd rather fix the call sites directly.

The main risk is a wrong mapping. `castView` takes the found view, not the source. Swapping it with `findRequiredViewAsType` would still compile in places but would search the wrong way. I'll keep every id and every description string unchanged, because those strings appear in the error when a layout lacks a view. The unbind method probably clears these listeners through the stored views, and it still needs a look to make sure it has no `butterknife.c` references left. The same change is needed in the MainActivity, ShopsAroundMapActivity, RateServiceActivity and OrderDetailActivity bindings. That includes the fully qualified `butterknife.c.c_2` usages and a doc comment that refers to `a()` where `unbind()` is meant. After that, a project-wide search for `butterknife.c.` should come up empty.

A test should inflate the search layout and bind it. It should then check that each field is non-null and of the declared type. Clicking `imgClear` should call `target.imgClear()` once, and clicking `imgBack` should call `target.imgBack()`. Binding against a layout missing a required id should fail with the matching description text. After unbind, clicks should no longer reach the target.